The EMI calculator screen no longer fits the rest of the app. Its date handling goes through types and methods with unclear one-letter names. It also fills the yearly and monthly loan schedule through field names that the loan data classes do not have: the year label, the month number and the month's amounts. The schedule list and the month dialog read other names. The screen should use the same readable date type as the date picker and date formatter, and fill the schedule fields those screens read. The calculated schedule and the paid-so-far figures must stay the same.

Today the fragment keeps startDate in a type named b.b.a.f and starts it with b.b.a.f.a(). That call is used as "today". It takes the month and year with e() and d(). It checks whether the start lies before today with d(...), and it counts elapsed months with b.b.a.d.b_2.MONTHS.a(...). The call patterns suggest a local-date API, but the names do not say so. I read them as month value, year, isBefore and a months-between unit. The same pattern appears in calculate() and again in updateTotals(), and dateChanged takes that type and formats it with date.a(mediumDateFormat).

The data side is the bigger break. The fragment writes loanYear.year, monthSelection.month and monthSelection.loanData. LoanYearData is a Parcelable with title, months and summary. The schedule adapter reads year.title and year.summary.*, and the month dialog reads loanData.months and months.get(0).loan.payment. So the fragment has to set title, index and loan. The zeroing of the final month's balance and the year's closing balance both go through .loan.balance. LoanSelection itself probably already exposes index and loan, given how the dialog reads it. I still need to check that class and confirm that its loan field is the type whose balance the fragment assigns.

For dates I am moving to org.threeten.bp.LocalDate with ChronoUnit. That gives getMonthValue(), getYear(), isBefore(LocalDate.now()) and ChronoUnit.MONTHS.between(startDate, LocalDate.now()). The other route would be to keep the current type and only wrap it in helpers. That leaves the picker callback and the formatter on two different date types, and it keeps the unclear names. Changing the type means dateChanged(LocalDate, int) must match the listener interface that DatePickerFragment declares. DateCalculatorFragment.mediumDateFormat must be something LocalDate.format accepts, probably a DateTimeFormatter. Both still need a look. The ThreeTen backport also has to be a dependency and be initialised for time-zone data, because LocalDate.now() reads the system zone. I need to confirm that setup exists in the application class.

Edge cases. isBefore is strict, so a start date of today leaves mthsUntilNow at 0, and so does any future date. MONTHS.between counts only completed months. A start on the 20th, with today the 10th of a later month, counts one month fewer than the plain difference in month numbers. I expect the old call did the same, but the test should check it and not assume it. LocalDate.now() is called more than once per computation, so a run right at midnight could see two different days. That is harmless here. If the first loop month is December, the first year holds a single month, and the outer loop must still move on to the next year correctly. That logic is not touched.

Nothing in the arithmetic changes. The mixed rounding modes, the cap at total payable in updateTotals, and the final zero balance stay as they are. Only the names through which values flow change, so the schedule should come out identical.

A test should fix the start date and check several things. The first LoanYearData title is the start year. The first month index is the start month, and the first year ends at December. The last month's loan.balance and the last year's summary.balance are both 0. The months-elapsed count should be checked for a past, same-day and future start date, including one where the day of month is later than today's. A parcel round trip of LoanYearData should also keep title, months and summary intact.